The home screen's view model no longer lines up with the repository and section models it uses. Their parameter names and section property names have been renamed, so the code that fills the TV and movie rows needs to follow. After the update, the home screen should look exactly as it does now. There are five TV rows and nine movie rows, and each row holds up to 12 items. The first row of each kind is unfiltered, and every other row keeps the same category it has today. The app has to build again without any visible change.

Right now this view model fills two global lists. Constants.ALL_TV_SECTIONS gets five TvSection entries, built from rowTitles pairs: the first element is the title and the second is the category. Row 0 calls tvsRepository.getLocalTvs with limit = 12. Rows 1 to 4 call getLocalTvsByCategory with the pair's second value and limit = 12, and also store that value as categories. Constants.ALL_MOVIE_SECTIONS gets nine Section entries. Row 0 calls moviesRepository.getLocalMovies with limit = 12. Rows 1 to 7 call getLocalMoviesByCategory with categories 1 to 7. The last row, rowTitles[8], uses category 0, and each of those rows records its category.

The need is a naming change at the call sites. The repository methods now probably name the size argument pageSize, not limit. The section models probably name their content tvList (for TvSection) and list (for Section), and TvSection's category field is singular. Every call here uses named arguments, so each old name fails to compile against the new signatures. The code has to follow the new names.

I'll keep this a straight rename and leave the structure alone. The fourteen near-identical constructions invite a loop over rowTitles, and that would be shorter. But it would change how the category for each movie row is chosen. Today that mapping is written out by hand, including the odd last row that takes category 0 rather than 8. A rename keeps every value exactly where it is, so the screen can't change by accident. Folding the rows into a loop can be done later on its own.

There are a few details to keep intact. The category in getLocalTvsByCategory and getLocalMoviesByCategory stays positional, and only the size argument is named. The TV category value is still rowTitles[n].second, so its type shouldn't change; I should still check that the singular field accepts the same type the old one did. The first rows must keep calling the unfiltered methods. The movie rows must keep passing both the category to the query and the same number as the section's category field, since those two are meant to match.

Other callers need the same treatment. CategoryListViewModel passes limit = 200 to getLocalMovies, getLocalTvs and getLocalTvsByCategory, and those become pageSize = 200. Its movie category query passes no size, so it can stay as it is. SearchScreenViewModel calls getMoviesByPy with py = keyword, and that becomes keyword = keyword. Anything else that reads tvs, movies or categories off a section, such as the home screen composables, probably needs the same renames. I'll search the project for those property names.

A test should confirm that nothing visible moves. After the sections are built, ALL_TV_SECTIONS should have five entries and ALL_MOVIE_SECTIONS nine. The titles should come from rowTitles in order. Every home row should ask its repository for a page size of 12. The first row of each kind should use the unfiltered method, and the movie categories should read 1 through 7 and then 0 for the last row. With fake repositories that record their arguments, all of this can be asserted directly.